When a filter is active on the filterable list adapter, removing an item only takes it out of the full list. The item stays visible in the shown list until the filter runs again, so users see entries that are already deleted. Removed items should disappear from the displayed list right away, whether filtered or not.

Right now the remove method checks `userItems`. If it is non-null, which means filtering has started, the item comes out of `userItems` only. `items`, the list the adapter actually displays, keeps the stale entry until the next filter pass, even when `notifyOnChange` is set and `notifyDataSetChanged` fires. Additions can reasonably wait for the next filter, because a new item might not match the current prefix. A removal is different: the item must never be shown again, whether or not it matched. So I want remove to always take the item out of `items`, and also out of `userItems` when that list exists. I am keeping add's deferred behaviour and rewording its comment so it speaks of additions rather than edits. The class doc should note the asymmetry.

Edge cases: the item may be in `userItems` but not in the filtered `items`. `List.remove` just returns false there, which is harmless. Before the first filter run, `items` is the only list, and the change keeps that path as it is. One thing still needs a look: `items` probably becomes a distinct list after filtering, but if it is ever the same instance as `userItems`, the second remove would take out a second equal element. A test should filter, remove a visible item, and assert that it disappears from `getCount` and `getItem` at once and does not come back after re-filtering.